Several course tests, including the scan sign-in test, each build the same 数据结构 course-home intent by hand, repeating the same extras. The duplication is easy to get out of sync. Every test should build the course home the same way, varying only the course tag.

Today the `scanned` helper in the scan sign-in test builds its own intent for CourseActivity1. It sets classroomId CR01, courseName 数据结构, courseId CO01, courseVersionId CV01, currentTerm 1, courseTag 1 and termId TERM2. The offline, video, homework and document preview tests repeat nearly the same block with courseTag 0. CourseActivity1Test already has a private `courseHome` that sets these extras plus a few more. If the server fixture or a required extra changes, each copy has to be fixed separately.

I will give CourseActivity1Test one public builder that takes the course tag. Its own `courseHome` will build on that builder, and the other tests will call it. For scan sign-in I pass 1 because this flow is class interaction. I am not reusing `courseHome` as it is, because it adds teacherName, courseImg and grade extras that this test never set. The scan test's behaviour should stay exactly as it is, so it still needs to open the course home and click `scan_button`. The now-unused imports in this file probably need a look.